The small modal progress dialog in UpdateConnectionHandler can sometimes stay on screen forever. This happens when its background work finishes very quickly. The dialog should always close once the work is done, however fast that is, so the user is never left stuck behind it.

Right now the constructor creates a low-priority Thread on the dialog itself and starts it before calling setVisible(true). It has to start first because a modal setVisible blocks until run() calls dispose. That ordering is the problem. If run() finishes and calls dispose before the dialog has actually been shown, the later setVisible(true) still opens the dialog. Nothing will ever dispose it after that, so the modal window stays and blocks input.

I'll keep creating the thread in the constructor, but start it from a WindowAdapter's windowOpened callback that is registered before setVisible. By then the dialog is really open, so dispose from the worker will close it. The thread variable has to become final so the anonymous class can capture it. windowOpened fires only once per window, so the thread can't be started twice. A test should check that a worker that finishes instantly still leaves the dialog closed and lets setVisible return.